HomeFragment no longer compiles against the classes it talks to. The roadside model, the sliding-panel presenter and the Picasso bubble-icon load callback have changed shape. The model and presenter now differ in how they expose the selected asset, the current trip and the fallback location subtitle. The bitmap callback now delivers a map whose values may be null. The home screen has to build again and keep its behaviour. Selecting an asset, loading a trip, clearing a trip, the unplug subtitle fallback and marker icon loading should all work as before. Null icon entries should be accepted rather than assumed away.

HomeFragment calls into several neighbours using an older form of their APIs. When an asset is chosen it calls `roadsideModel?.setSelectedAsset(value)`. When a trip loads, or when the trip is cleared in the no-current-trip branch, it calls `homeSlidingPanelPresenter.setCurrentTrip(...)`. For the unplug subtitle fallback it reads `locationSubtitleFromCurrentVehicleAndTrip` as a property. Its `onBitmapsLoaded` override declares `HashMap<AssetStatus, Bitmap>`. The `PicassoLoadTarget.Callback` implementations in the other fragments now take `HashMap<AssetStatus, Bitmap?>`. `HomeMapPresenter.loadBitmapsIntoMap` now accepts that nullable-value map and caches icons per asset in the same shape. So the override no longer matches and must change.

The cause is a mismatch in declarations, not in logic. The fix is to meet each neighbour where it now stands. The selected asset and the current trip become plain property assignments. The subtitle fallback becomes an explicit getter call, `getLocationSubtitleFromCurrentVehicleAndTrip()`. The callback parameter widens to `Bitmap?`. I could instead add compatibility accessors on the presenter or model to keep the old call forms working. I'd rather not do that, because it leaves two ways to do the same thing. The callers elsewhere are also being moved to the new forms, so one consistent surface is better. The bitmap map is passed straight through to `loadBitmapsIntoMap`. No filtering of nulls is needed here, because the presenter's parameter type already takes them. The `asset.id!!` call stays unchanged.

In `onPanelSlide`, the `panel?.let` block is only run for its side effects, and its body refers to `panel` directly rather than `it`. Switching to `also` says that the lambda's result is not wanted. It does not change which branch runs: the `panel.top == 0` check and the fallback to `R.dimen.home_pager_height` stay as they are. Clearing the trip still has to pass `null` through the property. I should check that the presenter's setter still resets its panel state on a null trip, the same way the old setter did.

Beyond compiling, a test should cover a few things. Selecting an asset should still reach the roadside model once it exists. Loading a trip, and then clearing it, should update the panel presenter. When the unplug activity has no location name, the subtitle should still come from the presenter's fallback. A bitmap map with a missing or null entry for a status should reach the map presenter without a crash.